The reflective fallback in MainHandlerExecutor.createHandler is noisier than it needs to be. It has a redundant cast and two catch branches that do the same thing, a plain Handler on the looper. The main-thread posting path in AppTaskExecutor is similarly verbose. I want both tidied with behaviour unchanged, so the pre-API-28 path is easier to read and maintain.

Before API 28, createHandler reaches Handler's three-argument constructor (Looper, Callback, boolean) by reflection and passes Boolean.TRUE. It casts the result to Handler, but getDeclaredConstructor on Handler.class already returns Constructor<Handler>, so newInstance is typed and the cast does nothing. The exceptions are split in two. One multi-catch covers IllegalAccessException, InstantiationException and NoSuchMethodException, and a separate block catches InvocationTargetException. Both return new Handler(looper). I can drop the cast and fold all four into one multi-catch. Every failure still falls back to the default Handler, so behaviour stays the same.

In AppTaskExecutor.postToMainThread, I can synchronize directly on mainHandlerExecutor.lock and post through mainHandler without the temporaries. That leaves the Handler import unused there. The double-checked initialization stays the same. Whether mainHandler is volatile still needs checking elsewhere. A test should show that createHandler still returns a working Handler on the given looper when reflection fails.